When no connected appliance is found in the selected groups, getCurrentApplianceSelection in ApplianceDomainChangeMonitor blocks and keeps rescanning. It only looks at the groups that were selected when the call began. A user who picks a different group during the wait is ignored, and the caller can stay stuck. The rescan should honour the current selection.

Right now getCurrentApplianceSelection reads applianceGroupList.getSelectedValuesList() once, into a local collection, before it enters the wait loop. The loop runs while selectedAppliances is empty and rescans about every 12 × THREAD_WAIT. Each pass sees fresh connection states, but always for that same frozen set of groups. If the user selected nothing, or only groups with no connected appliance, changing the selection in the list has no effect. The calling thread keeps waiting until one of the originally chosen appliances connects. That is the cause. The fix is to read the selected groups again at the top of each pass, not once up front, and to reword the comment so it describes this.

An empty selection gives an empty iteration and another wait, the same as today. The result is still never empty. Since the selection is now read from a thread other than the event thread, I'll probably check whether that is acceptable for this JList; the groups themselves are already read from here. A test should start the wait with no usable group selected, then select a group that holds a connected appliance, and check that the call returns that appliance.